Row clicks in CardTurnoverAdapter and the other list adapters all go through a shared ClickDispatcher, keyed by a numeric type code, that receives the adapter and the holder. It is hard to see which callback a click reaches. Each row's click should visibly call its own adapter callback.

Today the CardTurnoverAdapter view holder sets a ClickDispatcher on itemView in its constructor, passing the code 4, the adapter and the holder. The dispatcher probably branches on that code to work out what to call. Nothing at the call site says which field or callback is used, and the codes (2, 4, 7, 10, 11, 12, 13, 14, 21, 23) are spread across many adapters. I will replace it with a lambda, set once in the constructor, that calls itemClickListener.invoke(itemView, cardTurnoverItem). The listener still reads cardTurnoverItem when the click happens, so recycled holders report whatever item they are bound to now. Then the ClickDispatcher import can go.

The same rewrite applies to the other adapters. Each calls its own callback with the arguments it needs. TransactionsAdapter and RuleAdapter skip the call when their item is null. CardTurnoverAdapter gets no such guard, so I still need to check whether cardTurnoverItem can be null at click time. A test should click a recycled row and check that itemClickListener receives that row's view and the currently bound item.